The topic list screen in group mode has three problems. If it opens with a search string but no group, it goes on instead of showing the "未获取到参数" toast and going back. Un-topping a topic does not fully finish handling the result. Cancelling a top topic resets the set-top loader instead of its own, so repeated cancels may reuse a stale result. All three should behave correctly.

In createContentView the guard bails out only when both group and searchContent are null. So a search string alone lets the fragment continue without a group, and the rest of the fragment probably relies on group being set. I'll make a missing group by itself trigger the toast and onBackPressed, and update the Javadoc to say that only a missing group causes the null return. A test should open the fragment with a search string and no group and check that it backs out.

In the callback that removes a topic from topTopics, the loop matches on getId, removes the entry, refreshes topTopicPanel and then returns. That return exits the whole callback, so any work after the loop is skipped. Using break still stops right after the removal, which avoids iterating over a shifted list, and lets the later handling run. What follows the loop still needs a look to confirm it should run here. Separately, cancelTopTopic calls destroyLoader with LOADER_SET_TOP before restarting its own loader, so the cancel loader is never reset. It should destroy LOADER_CANCEL_TOP. A test should cancel top twice in a row and check that both requests go out.